The "Bamboo" preferences are opened with the raw mode value 3, which asks for world-readable and world-writable access. Newer Android versions refuse these modes, which breaks the exit and reminder flow. All users of the file should open it privately and consistently.

When the user confirms exit, ExitConfirmListener dismisses the dialog and stores closeTime in the "Bamboo" preferences. It opens them with mode 3. MainActivity and RemindService open the same file with the same literal, and RemindService reads closeTime and isStopActivity back. Mode 3 combines the world-readable and world-writeable flags. Recent platforms throw when they are requested, so the literal has to go everywhere at once. Otherwise the writer and readers end up disagreeing.

ExitConfirmListener is not a Context, so I import Context and use Context.MODE_PRIVATE. MainActivity and RemindService can use their inherited MODE_PRIVATE. The file name stays "Bamboo", so values already stored keep being read. The test helper that opens the preferences should pass 0, which is private mode. A test should pin down that closeTime written on exit is still read by RemindService on the same file.